The "Mine" tab lists its order entries as padded rows, and the last entry (refunds) gets cut off, so it looks broken and may be hard to tap. Every entry, including the last, should show at full height and open the order list for its own type.

MineFragment builds one TextView per entry: "我的订单" for type 0 and RvOrderAdapter.STATE_NAMES[type] for the rest. Each row has setPadding(40, 40, 40, 40). That much vertical padding makes the stack too tall for the space the fragment gets, so the fifth row (index 4, refunds) comes out shorter than the others. I cut the top and bottom padding to 16 and keep the horizontal 40. That way the rows fit without touching the layout structure. Making the container scroll would also work, but it would hide the entries behind a scroll for a short list that should fit on screen.

The current test only clicks children 3 and 0 and never looks at the last entry. I point it at child 4. I assert that its height equals child 0's height, with the message "the last entry is cut off". Then I click it and check that the started intent carries type 4. The existing click on entry 0, which should launch MyOrderActivity, stays as it is.